The loader method that returns the 30 juz entries is named as if it returned surah names. Its backing list, the helper that fills it, and the count constant it checks against all carry the same wrong "surah" name. Every screen that lists or reloads the juz (the main reader's last-read path, the juz list activity, the font-size menu actions, and the reading test) calls it under that name. This misleads anyone who also works with the real 114-chapter data. The juz accessor and everything around it should be named for what it is, with no change in behaviour.

Today QuranLoader keeps a static ArrayList<Juz> called surahNames and exposes it through getSurahNames(). That method creates the list if it is null. When the list's size differs from AppConstants.SURAH_NAME_COUNT, it clears the list and fills it with thirty entries through SurahIndex.addSurah. Each entry takes a number, a Bengali range string such as "সূরা আল ফাতিহা ১ - সূরা আল বাক্বারাহ ১৪১", and a transliterated juz name such as "Alif Lam Meem". The list holds Juz objects, the entries are the thirty juz, and SURAH_NAME_COUNT is only an alias for JUZ_COUNT. So the "surah" wording is plain mislabelling. It matters because the class also deals with real chapters through getChapter and MEDINAN_CHAPTERS, and AppConstants has a separate CHAPTER_COUNT of 114. A reader can easily think getSurahNames returns chapter data.

I plan a straight rename. The field becomes juzList, the accessor becomes getJuzList(), and the size check uses AppConstants.JUZ_COUNT directly. The helper that appends entries moves to a JuzIndex class in the same index package, with an addJuz(number, range, name, list) method that adds new Juz(number, name, range). I keep that argument order so the thirty call sites are unchanged apart from the name. One other option would be to keep getSurahNames as a deprecated alias that forwards to the new method. With only a handful of callers I would rather update them all and leave no second name around. I also drop SURAH_NAME_COUNT, since its only job was to restate JUZ_COUNT under the misleading name.

The behaviour has to stay exactly the same. That covers the lazy fill, the null guard, clearing before refilling, returning the same static list instance, and the order and text of all thirty entries. The early return inside the if block and the return after it both give back the same list, and that stays. The field is public and static, so any code that reads QuranLoader.surahNames directly would break. I still need to search for such uses; if they exist, they move to juzList too. The @SuppressWarnings("unused") annotation can stay on the method.

The callers that need updating are these. CoranActivity's LAST_READ_JUZ branch compares the returned size against JUZ_COUNT. AjizaActivity builds its QuranListAdapter from the list in setup and again on resume, and it also throws "No Juz data" when the list is empty. ActionMenuItemListener rebuilds the juz adapter after each of the three font-size actions. ReadingTest fetches the list next to getJuzVerses. All of them switch to getJuzList(). I also need to check whether SurahIndex.addSurah has any other users. If it has none, it can go; if it does, it stays until they are moved.

One edge case: the refill check uses "not equal", not "less than". A list that somehow ends up larger than thirty therefore gets cleared and rebuilt, not returned with extra entries, and the renamed code must keep that. Because the list is a shared static, every caller is also handed the same instance, and the rename must not change that either.

For tests, ReadingTest already walks juz 1 through JUZ_COUNT against getSurahNames(). That is a good anchor for checking that the list still has thirty entries in order. A focused check should also confirm that two calls in a row return the same instance. It should confirm that entry 1 has number 1, the name "Alif Lam Meem" and the Fatiha–Baqarah range, and that entry 30 is "Amma Yatasa'aloon". That guards against the range and name arguments getting swapped in the new helper.